A few spots in the user-profile activity's click handlers and follow-status lookup stash a value in a throwaway local, such as a raw Object from getTag() or a boolean from the follow check, only to cast or assign it on the next line. This adds noise to code that is already dense. Tidy these spots so they read directly, without changing any behaviour.

In onLoadImgUserIconClick, the view's tag goes into an Object local called obj and is then cast to ImageWallViewHolder. onLoadLargeImgItemClick does the same with the parent view's tag through obj2. In the background load, when useridflag is 11 and userdto is non-null, MyService.isFollow(srcid, userid) is stored in isFollowFlag and then copied into userdto.isFollow. None of these locals is used again, so each only adds a line and a name to read. I plan to fold each into a single expression: cast getTag() directly, and assign the isFollow result straight to the field.

Behaviour must stay identical. The casts still throw the same ClassCastException for a wrong tag type. A null tag still yields a null holder, which the large-image handler already checks through holder2 != null, while the icon handler still dereferences holder.dto exactly as it does now. The isFollow call keeps its position after srcid is set, so ordering is unchanged. No other code refers to these locals, and this is a pure refactor, so I am not adding a test. An existing profile click-through or follow-state check would cover it.